The string-equality helper in StringUtil is named companyString, which misreads as something about companies. It should be renamed compareString so callers can tell what it does. Tidy the redundant boolean ternary in isConSpeCharacters at the same time, with no behaviour change.

StringUtil.companyString treats null and "" as equal to each other and otherwise falls back to equals. Its doc comment notes that null versus "a" is false. The name is simply a misspelling of "compare". I'm renaming it outright rather than keeping a delegating alias. The point is to get rid of the confusing name, and an alias would keep it alive. That means every call site of companyString across the project has to move to the new name in the same step, or the build breaks. I still need to search for those callers. The body stays as it is.

In isConSpeCharacters, "length() == 0 ? true : false" collapses to the comparison itself. This matches the cleanup of similar ternaries and StringBuilder chains elsewhere. Tests should pin down compareString's existing cases: null/null, null/"", ""/null and equal strings are true, while null/"a" and unequal strings are false. They should also check isConSpeCharacters for an input that is fully stripped by the regex and one that isn't.